The TimeOutThreadPool class puts every opening brace on its own line. Related classes such as HttpConnectionAdaptor and DealServierJson are being moved to the same-line brace style in the same sweep. This file should follow that style too, so the code reads consistently and reviews don't get cluttered with brace noise. Its behaviour must not change at all.

Right now TimeOutThreadPool does its work correctly. run() submits the task to a single-thread executor, shuts the executor down, and waits on future.get with the timeout. The constructor sets the timeout, falling back to DEFAULT_TIMEOUT when timeOut is null. A TimeoutException is logged as a timeout, and any other exception is logged as a failure. Both paths call fail(), which calls shutdownNow() and sends the empty message `what` if a handler is present.

The only problem is layout. Every class, method, try, catch and if block opens its brace on a new line. The other classes in this sweep put braces on the same line, with "} catch" and "} finally" joined.

I'm moving each opening brace up onto its header line and merging each closing brace with the catch that follows it. A formatter would also do this, but it might reflow the Chinese Javadoc or the string concatenations too, so I'm editing by hand. That keeps the change limited to the braces. Nothing else changes: not the statements, not the order of the two catch blocks, and not the log text.

There's no new behaviour for a test to cover. Still, it's worth checking that the file compiles, and that any existing timeout test still sees fail() send `what` when the task runs past timeOut.